Text colours across the custom input views are resolved through a project-local helper in content.compat.ColorResolver. That helper is called under several different method names (getColor, b, resolve) at different call sites. We want every view to resolve colours through the standard AndroidX support library instead, so colour lookup is consistent and behaves the same everywhere.

In EmailEditText, clearing the error turns off the TextInputLayout error, empties its text, and restores the normal text colour by calling ColorResolver.getColor(this.context, 2131100370). Other call sites reach the same helper as ColorResolver.b (in EmailPresenterImpl) and ColorResolver.resolve (in TextInputView and ActivityUiObserver). That naming mix is confusing, and the helper probably just wraps the support library anyway. I'll switch each call to ContextCompat.getColor from androidx.core.content, keeping the same context and colour resource arguments, and replace the import. I'm not keeping a renamed wrapper, because the standard call needs nothing project-specific.

Every file that imports ColorResolver needs the same swap, in both Java and Kotlin. The helper may then be unused, which I still need to check before deleting it. The resource ids stay as they are, literal ones included, so the visible colours should not change. A test should confirm that calling clearError on the email field leaves the edit text with the colour for 2131100370 and disables the error.